The KNX link list screen, like several other simple screens, extends a support-library base class with an unclear name. It should extend the platform Activity, so these screens behave as plain framework activities, with the platform action bar and menus.

KnxLinkActivity currently extends android.support.v7.a.b, a compatibility base whose name says nothing about what it adds. The class already uses the framework's AlertDialog and MenuItem, and it receives edits through EditKnxLinkDialog.KnxLinkSaveListener. So it probably needs nothing from the compat layer. I still need to check the body for any support-only calls, such as a support action bar getter, before switching it to android.app.Activity. Keeping the compat base would leave these screens on two action-bar stacks, while tests and code call getActionBar directly.

The same switch applies to FullScreenTestActivity, ChatActivity, DownloadAppActivity and DwlDbActivity. SettingsActivity stays on the support stack, because it uses a ViewPager with support fragments found through getSupportFragmentManager. Manifest themes for the switched screens still need a look: a compat-only theme could break a plain Activity. A test should start KnxLinkActivity, confirm that getActionBar is non-null and that the home item is handled, and check that onLinkSaved updates the list.